The verification-code signing screen's shared click handlers cannot reach the screen's video dialog, typed code or view model, because the screen keeps them private. The video help dialog and code-entry handling should work from those handlers, so the screen must expose that state.

In SigningInputVCodeActivity, videoDialog, viewModel and inputCode are all private. Kotlin gives private properties no public field or accessor, so the Java click listener has nothing it can reach. The video branch writes the new VideoDialog onto the activity and then reads it back from that field to register it with the lifecycle. The code-entry branch needs to record the typed code. Both fail for this reason.

For videoDialog I add @JvmField and make it public. The listener works with a bare field assignment and read, and a direct field matches that better than routing through a generated setter. viewModel is a by lazy delegate, so @JvmField cannot go on it. Making it public gives Java a getViewModel() accessor, which is probably still needed by other listeners, though that needs a look. inputCode only needs to become public so setInputCode exists, matching the setHasTyped call that hasTyped already supports.

On the listener side, the code branch stops rebuilding the check-code request itself. It now sets the typed flag and code, hides the tip, and performs a click on nextButton, so the request and polling run only through the screen's own button path. The listener's null check on the read-back dialog stays as is.

A test should pin down three things. Tapping the video action stores the shown dialog on the activity. Entering a code sets inputCode and hasTyped. That path triggers exactly one check through the next button.